The generated binding classes call data-binding helpers through unclear short names such as `g_2.g()` and `ViewDataBinding.D`. The static inflate helpers in `DialogGlobalErrorBinding` should call the readable data-binding API names instead. That way the code can be read and kept consistent with the other bindings.

Today the three-argument `inflate` in `DialogGlobalErrorBinding` passes `androidx.databinding.g_2.g()` as the default component. The deprecated four-argument overload then casts the result of `ViewDataBinding.D(...)` on `LayoutIds.dialog_global_error`. The behaviour is fine, but the names are opaque. The sibling bindings (`ViewErrorGlobalBinding`, `AdListingCardBinding`) and the impl classes are being moved to the readable names at the same time: `DataBindingUtil.getDefaultComponent()`, `inflateInternal`, `mapBindings`, `invalidateAll`, `executeBindings` and `DataBindingComponent`. This file has to follow, or it will reference names that no longer match.

I only rename the call targets. Arguments, the layout id, the cast and the `@Deprecated` marker stay as they are, so behaviour should be unchanged. The cast can still throw if the layout yields another binding type, as the comment notes. Any other callers of the old short names probably need the same rename, so I'll search the project for them. A simple inflate test should confirm both overloads still return a `DialogGlobalErrorBinding` for the dialog layout.